CityHeaderProvider uses aliased imports that rename the library's BaseLoadMoreView to ItemViewProvider and getItemView to inflateItemView. The aliases hide what the class really extends and make it harder to match the code against the library. Use the library's real names instead.

Right now CityHeaderProvider extends a type imported as ItemViewProvider, which is really BaseLoadMoreView from the BRVAH loadmore package. getRootView calls parent.inflateItemView, which is really the library's getItemView extension. The misleading part is the class alias: "ItemViewProvider" suggests a general item provider, but the class is a load-more view. It overrides getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView, and it inflates brvah_quick_view_load_more. I will drop both aliases and import the real names. I keep the subclass's own name, because renaming it would reach into other files.

Nothing changes at runtime. The overrides, the R.id lookups and the layout inflation stay exactly as they are, so the class compiles to the same behaviour. One thing needs a check: whether other files use the same aliases or expect ItemViewProvider as a name. If so, they should be aligned the same way. A build that compiles is the main check.